The cast setup paths in MainActivity, namely route button binding, menu creation and media loading, guard themselves with a main-thread check through an opaque helper, k6.m_2.e, whose name says nothing about what it does. Readers have to look it up to know that it asserts the main thread. We want these guards expressed through the standard, well-known Google Play services precondition utility, the same way other classes such as SessionProvider are moving to it. The goal is readable call sites. Behaviour and messages should stay as they are.

MainActivity calls k6.m_2.e("Must be called from the main thread.") in four places. Two are in the route-button setup before e6.b_2.e(applicationContext) is fetched, one is in the options-menu path right before Objects.requireNonNull(menu, "null reference"), and one is before mediaClient.w() in the load path. The message text makes the intent clear, but the helper's name does not, and anyone auditing threading has to chase it down. SessionProvider is already switching from a custom Checks helper to com.google.android.gms.common.internal.Preconditions, so the project is settling on that class.

I'll import Preconditions and replace each k6.m_2.e call with Preconditions.checkMainThread, passing the same message string. That keeps the checks at the same call sites with the same wording. The other option would be to rename or wrap k6.m_2 locally, but that adds another in-house wrapper when a standard one already exists. I'm leaving the surrounding obscure calls such as e6.b_2, y_2 and f_2.s() alone. This change covers only the thread guards. I still need to confirm that k6.m_2.e really is a main-thread assertion with equivalent throwing behaviour. If it differs, for example by logging instead of throwing, then off-thread callers would start failing.

Other files that use k6.m_2.e probably need the same treatment, and I'll search for them. For testing, invoking these cast paths from a background thread should fail the precondition, and calling them on the main thread should proceed exactly as before.